The mini-game screens compare key input against bare numbers such as 52, 54, 53, 2, 5 and 8. Their parameters have meaningless or wrong names like action, deviceId and dx. Anyone reading the puzzle screen's key handler needs a comment to learn which number means which key, and the parameter names hide what each argument really is. Please make the key handling in the math puzzle screen readable, with named key and game-action constants and accurate parameter names, and match the other game screens. Gameplay behaviour must not change.

In MathPuzzleScreen, dispatchKey takes (action, keyCode, deviceId). It returns early while animPhase is 1 or while playing. It only acts when action equals 1. It checks keyCode against 52, 54 and 53, and deviceId against 2, 5 and 8, to move selectedIndex left or right with wraparound, or to confirm. The javadoc explains that 52, 54 and 53 are the MIDP codes for keys 4, 6 and 5. The third argument is really a game action, not a device id, because 2, 5 and 8 are the MIDP values for LEFT, RIGHT and FIRE.

I'll rename the parameters to eventType, keyCode and gameAction. I'll replace the literals with Canvas.KEY_NUM4, KEY_NUM6, KEY_NUM5 and Canvas.LEFT, RIGHT, FIRE, which means importing javax.microedition.lcdui.Canvas. These constants have exactly the old values, so the comparisons behave the same. The note about MIDP codes then becomes redundant, so I'll drop it from the javadoc. The eventType == 1 check stays a literal. Its meaning depends on the dispatcher, which I still need to check before naming it. MathUtil.isRightKey gets the renamed arguments unchanged. In updateHintY, the byte parameter dx is not a delta. I'll call it previousState and pass it to super unchanged.

MemoryScreen, LetterMemoryScreen and WordScrambleScreen get the same renaming and the same constants, so all screens read alike. A test should feed each of the old numeric codes in and confirm the results match: selection wraps from 0 to values.length - 1 and back, confirm sets ready, animPhase and finished, and keys are ignored while playing or while animPhase is 1.